The toolbar commands hard-code their toolbar group as bare strings ("1", "2", "3"), so the special stirrup, standard stirrup and Comax type groupings are only explained by comments. Toolbar assignments should use named groups, so each group is clear and a typo cannot silently misplace a button.

Right now ToolBarCommandSpecialStirrupB calls setToolBarID("1") in its constructor, just before createToggleButton(). Its siblings BA, BAH, K, KH, KO, W and WS do the same. The standard stirrup commands H, HH and S1 use "2", and the Comax QL, QQ and Standard toggles use "3". Which group a literal means lives only in comments, and those comments do not agree. WS's comment says all other stirrup commands here use "2", which does not match the special stirrup siblings on "1".

I will refer to each group by a named constant in ComaxToolBarList and use TOOL_BAR_STIRRUP_SPECIAL here. I prefer one shared place for these names over a local constant in each command, because local constants would still let the groups drift apart. The constants must keep the old string values, since other code probably looks toolbars up by these IDs; that still needs a check. The comments that quote "1" will be stale afterwards. A test should check that every special stirrup command reports the same toolbar ID, and that this ID differs from the standard stirrup and Comax type groups.